MyWebView no longer compiles against the reorganized utility packages. The permission helper class has been renamed, the network and QR code helpers now live in their own packages, and the router call used for "识别图中二维码" no longer fits. The web view should build again, and a QR code found in a long-pressed image should open its link through the router's normal link-opening path.

Right now MyWebView imports PermissionUtil from the permission package and NetworkStateChecker and QrCodeDecoder from util. It calls PermissionUtil.hasStoragePermission in two places: the "是否下载文件" confirmation before a download, and the long-press save-image branch that sets the directory to Environment.DIRECTORY_PICTURES. The other classes now use PermissionUtils from permission, QrCodeDecoder from qrcode, and probably NetworkStateChecker from network. So these imports and the two permission calls have to follow. I'm only renaming here. The storage permission checks and the download flow behave the same as before.

The "识别图中二维码" branch currently passes msg[0] to AppRouter.openScanResult. Other callers such as LiveLauncher already route URLs through AppRouter.openLinkAuto(url, context). I'll use that same entry point so decoded QR content is treated like any other link. I should still check that openLinkAuto handles content that isn't a web URL, since QR text can be anything. I also need to confirm that openScanResult has no other callers before removing it. A test should long-press an image that contains a QR code, choose the action, and check that the decoded link opens and the popup is dismissed. It should also confirm that the save-image path still checks storage permission.